The news pager fragment opens a network stream to fetch the news XML and never closes it. Each load can leak a connection and its resources, and on a phone repeated refreshes make this add up. The stream should always be released once parsing is done, whether parsing succeeds or fails.

Right now the fragment builds a URL from url_news and hands url.openStream() straight to documentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. If parse throws, for example on malformed XML or a dropped connection, the stream is abandoned too. The underlying connection and socket stay open until garbage collection gets around to them, if it ever does.

I'll keep the stream in a local InputStream, declare the Document before a try block, parse inside it, and close the stream in finally. The document must be assigned before normalize and getElementsByTagName use it. Try-with-resources would be tidier, but I'm not sure what Java level this Android project targets, so try/finally is the cautious choice.

If parse fails, the exception still propagates to whatever handling surrounds this code. If close itself throws, that IOException would mask a parse exception, which I accept. No other code needs to change beyond the import. A test should check that the stream is closed both after a good parse and after a parse that throws.